When fetching a client token fails, the thrown TokenRefreshException always says the refresh token has expired, even for unrelated failures. It should mark the token as expired only when the response actually indicates that. Otherwise callers wrongly treat ordinary errors as an expired session.

In the client-token request in WebTokenStore, an unsuccessful response logs the status code and calls WebTokenStore.checkIfTokenExpired(response). The code ignores that call's boolean result and always throws TokenRefreshException(null, true, false). So the expired flag is true no matter what the status or error body say. Any caller that reacts to that flag, probably by forcing a re-login or clearing credentials, does so for every failure, including transient server errors.

The helper already returns the verdict, so I keep it in a local and pass it as the second constructor argument. I leave the other arguments and the log line as they are. I don't add new parsing here, because checkIfTokenExpired already owns that logic. I still need to check whether it consumes response.body(), since the body can only be read once; nothing reads it afterwards in this branch. Tests should check two cases: an expired-token error response yields the flag true, and another non-success response, such as a 500, yields false.